In DividerItemDecoration, the first/last divider sizes and the start/end margins are private and can only be written through setter functions. Callers cannot read them back or assign them with Kotlin property syntax. They should be public properties, and existing setter calls must keep working.

Right now firstDivider, lastDivider, marginEnd and marginStart are private vars. The only way in is through setFirstDivider, setLastDivider, setMarginEnd and setMarginStart, and each of these just assigns the field. If I simply make the vars public, Kotlin generates JVM accessors named setFirstDivider(int) and so on. Those clash with the explicit functions, which have the same JVM signature, so the class stops compiling. Deleting the functions would avoid the clash, but any Kotlin caller that writes decoration.setFirstDivider(x) would break, because Kotlin does not expose a property setter as a callable function. So I keep the functions and give each one a distinct JVM name with @JvmName, for example setFirstDividerSize. Kotlin callers keep the same source name. Java callers of setFirstDivider(int) now bind to the property setter, which does the same assignment.

I still need to check for Java call sites or reflection that depend on the old JVM method names. I also need to confirm that nothing else in the class relies on these fields being private. Nothing validates the values, and that stays as it is. A test should show that both the property assignment and the old setter functions update the value that the getter returns. It should also check that item offsets pick up firstDivider and lastDivider for the first and last items.